In the system message list, messages that share a single time never all appear. The server often stamps a whole batch with one time. The first page shows up to 20 of them, but scrolling to the bottom never brings in the rest, so users silently lose messages. Paging should return every message of the chat exactly once, in the list's existing newest-first order, even when many messages have the same time. A test should cover a batch larger than one page.

The paging query in SystemMessageTable filters by chat_id and show_app 1 and orders by "msg_time desc ,msg_id desc" with a limit of 20. When the start message carries a positive id (getOrderType() > 0), it adds two conditions: msg_time must be lower than the start's time, and msg_id must be lower than the start's id. The existing comment already admits the flaw. A message with the same msg_time as the start message is skipped even when its id is lower. In a batch that shares one time, the second page is therefore empty.

The condition should follow the sort order exactly. A row comes after the start message when its time is lower, or its time is equal and its id is lower. That is keyset paging on (msg_time, msg_id). I will not filter on msg_id alone, because ids probably do not follow time order when server times arrive out of sequence, and the rows are sorted by time first. Relaxing the time check to "less than or equal" would bring back the start message and other rows already shown. I also pass the time and id as query arguments instead of concatenating them into the string, so db.query takes the args array instead of null. When there is no start message, or its id is not positive, args stays null and the query behaves as before.

The test pushes one message, then saves it 24 more times with the order type reset to 0, so each save probably gets a fresh id while keeping the same create time. It opens the list, waits for 20 rows, scrolls to position 19 to trigger the next page, and expects all 25 rows.